The payment gateway pages we build as HTML and show in a WebView (Macro Click, ePagos, Decidir) can arrive cut or garbled when the markup contains characters like '#' or '%', such as a colour or "100% seguro". Users need to see the full page and get a form that submits correctly.

These screens hand a generated HTML string to the WebView through loadData. With that call the content is treated like a data URL, so a '#' can be read as the start of a fragment and a '%' as the start of an escape. The page then gets truncated or mangled, which is probably what happens with an inline colour or "100%" text. Percent-encoding every page by hand would be fragile. Loading the markup with loadDataWithBaseURL passes the string through as-is, so the gateway activities, probably including MacroClickWebActivity, should switch to that call.

Robolectric records the two calls separately. In this test, the MacroClickWebActivity form is read through getLastLoadData, and that would come back empty once the activity uses the other call. So the test should read getLastLoadDataWithBaseURL and keep the same assertions on the action URL, totalPrice and guidComercio. The ePagos and Decidir tests need the same change. The Decidir one should also check that a heading with '#' and text with '%' arrive whole.